When the contracts manager adds the first contract under an activity that has no contracts on the device yet, or under a sub-group of one, the contract does not reach members properly. A member who installs the app fresh does not find it under that activity in the offers screens, and it is missing from the transfer request's list of parties. The first contract of an activity or sub-group should list exactly like later ones: under its activity (and sub-group) in offers, and in the matching request's list. The admin tests should rely on the activities the app ships with, not on rows they insert themselves.

Today `getSerials` in `CreateBrand` starts `snoneChoosen` and `snTwoChoosen` at -1 and fills them only from contracts already on the device for the chosen activity and sub-group. For the first contract of an activity, or of a sub-group, nothing matches. The -1 values are what `uploadData` writes, and `BrandBChoosentORf` keeps whatever value it had before. When that value is still null, the `equals("t")` check throws, and the exception is only logged. A contract saved with serial -1 cannot be placed under any activity, so a member's device has nowhere to list it.

The device already has the shipped activity rows in `MainActivity.nashatList` and the sub-groups in `MainActivity.BrandBMainList`. I will keep the lookup in existing contracts first, then fall back to these lists while `snTwoChoosen` is still -1. For an activity without sub-groups, both `snOne` and `snTwo` take the activity's `snOne`, and `BrandBChoosentORf` takes the row's `brandB`. For a sub-group, `snTwo` takes the sub-group's own `snTwo`. A name found in neither list still keeps the earlier values, so the null case can remain. I will update the comments around `getSerials` and `getmaxSnThree` to say this.

The existing admin tests hide the problem. They insert their own `Nashat_TABLE` rows with made-up serials (3 for مطاعم, 5 for صيدليات) and a contract with `snTwo` 0. I will drop those rows and seed contracts with the serials the shipped صيدليات row implies: `snOne` 13 and `snTwo` 13. The test will then check that a new contract gets `snOne` 13 and shows up in `allDataListBrandA` with it. Without a seeded activity, I should not count on whichever activity the spinner shows first. So the create, edit and delete flows will pick "صيدليات" in `nashat_spinner` by name before touching `brand_spinner`.

The new test covers the real scenario. Signed in as the contracts manager, I add "معمل الأمل" under تحاليل, which has no sub-groups, and "بصريات الأمل" under عيون / نظارات, which is a sub-group. Then I simulate a member's phone with `newProcess()`, delete `WaterOsary36.db` and start again. I wait for both contracts in `allDataListBrandA`. From `MainOffersNashat` at level "one", تحاليل must list the lab first, and عيون → نظارات must list the optician first through `BrandLevelB`. `talabTahweel` opened with talabType تحاليل must also show the lab as the first real item in `geha_name_spinner`, at index 1. That pins down both branches of the fallback and both places members meet these contracts.

The tests need some shared helpers in `AppTest`: one that selects a spinner item by its text, one that lays out a `RecyclerView` and returns a row, one that clicks the row whose `textView` shows a given label and returns the started intent, and one that reads a row's text. A local `newContract` helper will run the add-contract form, including the sub-group spinner `brandb_spinner` when there is one.

`OffersAndServicesTest` also has to move to shipped activities: pharmacies at 13/13 and نظارات under عيون at 33/34. It still needs a look to make sure its row helpers and imports don't clash with the ones moving into `AppTest`. Its checks on the shipped activity list, such as the count and the images, belong to that file.